The `EntryCursor` class is hard to read because its local variable names are misleading. In the dictionary branches of the advance method, the mod count is held in a local with a stray trailing underscore. In `decodeByte`, the state model is named as if it were a document writer, and the current decoder state is named as if it were a record length. Anyone reading the byte-decoding logic is pushed toward the wrong idea of what each value is. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

The advance method switches on `kind`. For the int, string and object dictionaries, it reads the source's `modCount` into a local called `modCount_`. It compares that local against `expectedModCount` and throws an IllegalStateException on a mismatch. The underscore adds nothing. I can drop it: the name then matches the field without shadowing anything, since the value is read through a cast expression and not through an unqualified field. The three branches are independent blocks, so reusing the name `modCount` in each is fine.

In `decodeByte`, the cast of `source` to `StateModel` is stored in a variable named `odfWriter`. Nothing about it writes ODF. It is the model that supplies `classTable`, `charLengths`, `stateTable` and `classFactor`, so `model` fits. The local `reclength_` copies `expectedModCount`, which this method uses as the current decoder state. The comment says state 0 begins a new character, and the method computes the next state from `state * classFactor + byteClass`. Calling it `state` makes the comment and the arithmetic agree.

One small cleanup fits the same aim. The cell computation casts `source` to `StateModel` a second time instead of using the local. Using `model.classFactor` reads the same field from the same object, because `source` does not change inside the method. I am keeping `expectedModCount` and `index` as fields. Renaming those could affect other code that touches them, and this task is about locals only.

None of this changes behaviour. The nibble extraction still takes `(b & 255) >> 3` as the word index and `(b & 7) << 2` as the shift. The state cell still uses `cell >> 3` and `(cell & 7) << 2`. The IllegalStateException message stays word-for-word the same. A test should feed a known byte sequence through `decodeByte` and check the returned states and `index` before and after the rename. It should also check that changing a dictionary during enumeration still throws the same exception.